The chart object's accessors have been renamed across the project. The drawing-prefixed getters for options, state and view become plain getOptions-style names (chart options, state, view). Color lookups are renamed to toColor, and the live-feed check becomes isRealtime. This plot class still calls the old names, so it no longer lines up with the chart API. It needs to follow the new names without any change in behaviour.

Today the plot's draw method asks the chart for getDrawingOptions().getDrawMode() to decide whether to fill the backdrop (mode 10). It calls getDrawingState().isPrintCopy() both to gate the histogram area and to skip paint recording. It reaches the paint recorder through getDrawingView(). toString also prints getDrawingState(). The chart's accessors are being renamed to getChartOptions, getState and getView. At the same time other classes move from colorFor to toColor and from hasLiveFeed to isRealtime. Every call site has to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping deprecated forwarding methods on the chart. Forwarders would leave two names for the same thing, and the sibling files are already being switched outright. The logic stays as it is. The histogram still needs info to be non-null and either a print copy or showsHistogram. Paint recording still happens only when the subplot count is above zero and the chart is not a print copy. The null-info path still yields a count of zero.

Other callers of the old chart getters elsewhere probably need the same treatment, and I should search for any leftovers. There's no new behaviour to test. Compiling, plus the existing draw and toString checks passing unchanged, is enough.